After a sync download from the reader's sync menu, the book's history picks up the position synced from another run, but the open reader stays on the page it was showing. The reader should move to the synced position, so the user can continue where they left off elsewhere without reopening the book.

Today `reopenFile` in actViewText starts the sync task for the current file. Its `onSuccess` only calls `super.onSuccess(n)`. The history record is updated, as the test's `historyPosition` check asserts, but nothing sends the reader back to that record, so the view keeps its old page. Only the failure path reopens the file. To fix this, I send `WM_FILE_OPEN_REQ_AUTO_THREAD` with `n` from `onSuccess`. That reuses the normal open path, which probably reads the stored position, so I don't need a separate jump-to-position routine. I still need to check that `n` is the file path this message expects, and that reopening mid-activity doesn't break the current view.

In `positionSyncedUpComesDownInAnotherRun`, after the history assertion, the test should poll `TextReaderScreen.idle()` for up to 20 seconds until the page start taken from the view's row via `getPageStartPos` equals the synced position, then assert they are equal. The javadoc on `reopenFile` and on the test needs to say this.